The ride records screen tells month headers apart from ride rows by comparing item types against bare numbers: 1 for a header and 2 for a ride row. This happens when it deletes a ride, when it toggles visibility, when it builds the list from the server answer, and when it scrolls to a month. Nothing ties these numbers to the list item bean, so a reader has to guess what they mean, and any change to the type values would silently break the screen. The screen should use the bean's own named item types everywhere, with no change in behaviour.

Today RideRecordsActivity uses the literal 2 in three places. When a ride is deleted, it looks for the first ride row whose current activity has the same RideId. The visibility loop checks it too, and it is passed to the constructor for each ride row built from the result. The literal 1 marks headers. It is used to find the month header to decrement after a deletion, to build the "月总里程:" header for each month, and to find the header position for the scroll-to-month logic, which falls back to position 0. The logic is correct as long as those numbers match what MixRideActivityBean and the adapter expect, but that agreement is implicit.

MixRideActivityBean already exposes TYPE_HEADER and TYPE_DATA, so I don't need a new enum or any other file. The cleanest fix is to use those constants at every comparison and at both construction sites. I could add local constants in the activity instead, but that would only duplicate the bean's definition and keep the same risk of drift. Switching to an enum would mean touching the bean and the adapter, which is more than this cleanup needs.

The main thing to check is that TYPE_HEADER really equals 1 and TYPE_DATA equals 2. If they don't, this swap changes behaviour, and the adapter's view-type mapping may already rely on the bean values. I'll confirm that in the bean before editing. I also need to catch every literal in this activity, including the constructor calls and not only the getItemType() comparisons, so that headers and rows built from the server answer use the same constants the loops test against. A search for other bare 1 and 2 item-type uses in the adapter would be worthwhile, but that is outside this change.

Behaviour should be identical, so a test should pin down the existing outcomes. Deleting a ride removes its row and updates, or removes, its month header. Scrolling to a month lands on that month's header index, or on 0 when the month has none. Built lists should alternate one header followed by that month's ride rows.